Some query criteria in the compliance calculation code, and in related software and notification code, pass bare integers such as 0 as the comparison operator instead of the named query constants. The filters read as magic numbers. It is hard to tell they mean equality, and they are easy to get wrong when edited. Every comparison should name its operator so the intent is plain, with no change in which rows are matched.

In ComplianceCalculationUtil two criteria still use a literal 0 as the operator. One ANDs a Task_Input ADMIN_STATUS check against an Integer of 3 onto the SCHEDULE_NAME criterion. The other ORs the Expired RESOURCESTATEID onto the Disposed RESOURCESTATEID check. The neighbouring criteria in the same methods already pass QueryConstants.EQUAL. The code elsewhere treats 0 as equality: the other edits in this change map 0 to EQUAL, 1 to NOT_EQUAL, 5 to GREATER_THAN, 8 to IN and 9 to NOT_IN. A comment next to one of the 1s also describes it as "differs from". So I replace each 0 here with QueryConstants.EQUAL. I won't restructure the criteria or rebuild them with new Criteria objects. The aim is readability without any behavioural change, and swapping the literal for the constant is the smallest edit that does that.

The same cleanup is needed in NotificationServiceUtil, SoftwareUtil and SoftwareInstallationPreProcessor, plus other files I still need to search for numeric operator arguments to and/or. I must map each literal to the constant of the same value, taking particular care with 1, 5, 8 and 9 and with null comparisons. Generated SQL should be identical, so a useful test builds these criteria and checks that their string form or results match: only the named schedule with ADMIN_STATUS 3 should match, and only resources in the Disposed or Expired states.